The Velravo status panel, which shows the phone-as-speaker client's buffer, clock sync, drift, codec, latency and playback rate, is currently not wired to the real playback objects. It needs to read live state from the actual output stream so the panel reports accurate information.

PlayerStateCollector builds VelravoStatusUi by reading through the model. It expects `velravo`, `activePlayerId`, and a throttle keyed on `lastUpdateTime` and `cachedQueueId`. The view model does not offer these yet, and the collector reaches for members such as `client`, `engine` and `clockOffset` that the real manager and stream probably do not have. I'll add `velravo` backed by the `velravoManager` the view model already holds. `activePlayerId` will come from `playerRepository.getSelectedPlayerId()`, falling back to "" when no player is selected. The two throttle fields will be mutable and start at 0L and null, marked @JvmField so they are plain fields.

On the collector side, I'll point it at `velravo.output`, with a typealias so `VelravoClient` names AudioStream. The stream lacks `bufferDurationMs`, `isClockSynced` and `isBuffering`, so I'll add them. `bufferDurationMs` is `bufferedDuration()` divided by 1000. PcmSink also needs `playbackRate`, which returns 1.0 when no track is open. A test should pin down the "" fallback for the player id, the zero initial throttle state, and the 1.0 playback rate when no track exists.